RateAppDialog, the dialog that asks users to rate the app, extends an opaque base class, d.n.b.c_2. It overrides unclear methods, R0 and b0, rather than the standard dialog-fragment lifecycle. That makes the code hard to read and keeps it tied to that odd type. The other dialogs are being moved to the standard AndroidX fragment API. This one should follow, with the same behaviour: no title bar, the rating starts at 5, and it can't go below 1.

Right now RateAppDialog extends d.n.b.c_2. It overrides R0 to get the dialog from super and call requestWindowFeature(Window.FEATURE_NO_TITLE). It overrides b0 to inflate R.layout.fragment_dialog_rate_app and build the content. The sibling dialogs are being moved to DialogFragment, where R0 becomes onCreateDialog and b0 becomes onCreateView, so this class should make the same switch. I'll change the superclass to androidx.fragment.app.DialogFragment, add the import, and rename both overrides along with the super.R0 call. I'm not rewriting the body. The no-title request still has to run on the freshly created dialog, before any content is attached, so onCreateDialog is the right home for it. onCreateView already gets an inflater and container, so nothing there changes.

It's still worth checking the rest of the class for other obscure base-class members, like t() or j_3, that would need their standard equivalents too. Callers that show this dialog through the fragment manager should probably keep working unchanged. A useful test would open the dialog and check that there's no title bar, that the layout inflates, that the rating starts at 5, and that it stays at 1 or above.